The social jobs tests set up the game's Facebook app themselves. Each test sets the app id and client token and starts Facebook's library by hand. The new login tests also need a host with a Facebook app. Every test should get that setup the same way from the shared test host, as a real game would have it through its manifest.

Today the social jobs tests have a private helper, facebookApp, that calls FacebookSdk.setApplicationId and setClientToken and then sets up FacebookInitProvider through Robolectric. Each Facebook test calls it right after SdkTestHost.start(). The Facebook login test in the login jobs tests needs the same app, and I would rather not copy the helper there. Setting the id and token through static setters also differs from a real game, which declares them in the manifest's meta-data. So I am giving SdkTestHost.start a facebookApp flag, false by default. With the flag on, the host puts FacebookSdk.APPLICATION_ID_PROPERTY and CLIENT_TOKEN_PROPERTY into the application's meta-data next to the existing entries, and sets up FacebookInitProvider after the androidx-startup provider, before the looper idles.

That step ordering is the edge case. The provider has to read meta-data that is already in place, so the meta-data goes in first. In this file the helper and the Facebook imports go away, and both tests call start(facebookApp = true). The tests should still show that a profile or friends request with no Facebook login replies an error to the caller.